Two post detail screens share one layout, and each one shows both comment inputs, its own and the other screen's, which it never reads. Each screen should show only the comment input it actually uses. This way users don't type into a field that does nothing.

Both activities, the older one in cn.alveria.activity and the newer one in module.post.view, inflate a layout holding both trendsDetailEditText and commentInputView. Neither hides the field it ignores, so a user can land in a dead input. The simplest fix is for each activity to set the other screen's input to GONE right after setContentView or its view lookups. Splitting the layouts would be the bigger job. This file is the older screen's test. It should pin down that trendsDetailEditText is shown and commentInputView is not, after the post text from posts/show renders.

The newer screen needs the mirror check, and its keyboard path also needs fixing. A hardware Enter reaches onEditorAction on both down and up, which would send the comment twice. So sendComment should run only when the event is null or ACTION_DOWN. That test should check that such a comment is stored once.